The view binding classes, such as the launcher preview binding, look up child views through a helper method named just `a`. That name says nothing about what the call does, which makes the bind logic hard to read and review. Every lookup should read as a clear "find child view by ID" call, with binding behaviour unchanged.

In `LauncherPreviewLayoutBinding.bind`, each child is fetched with `ViewBindings.a(rootView, id)` inside the `missingId` block. A null result breaks out so the missing ID can be reported. Here that covers `R.id.hotseat`, typed as a plain `View` and passed on to `HotseatBinding.bind`, and `R.id.workspace`, assigned straight to a `CellLayout` with no cast. That assignment only compiles if the lookup is generic over its return type. So I am not adding a new wrapper that has to re-declare that generic signature. I am pointing every call site at the `ViewBindings` method that carries the descriptive name `findChildViewById`. I still need to confirm it exists with the same generic signature and does the same lookup as `a`.

The same rename has to happen in every other binding class that calls `a`. Those include the two-panel preview, the taskbar, overview, carousel and colour-picker bindings. Explicit casts, as in `ItemColorTextBinding` and `OverviewPanelBinding`, can stay as they are. The order of the checks must not change, because it decides which ID is named when several are missing. Tests should pin down two things. Binding a complete layout returns the expected views. A layout missing `hotseat`, `workspace`, or both reports the first one checked.